If setProgress on the ProgressLine view is called before the view has been laid out, the line never draws, because the target is computed against a width of 0. Progress set early, such as right after inflation, should appear correctly once the view has its size.

Right now setProgress converts the fraction string into a pixel target by multiplying it by maxWidth with DECIMAL32 rounding and truncating to an int. maxWidth is only assigned in onSizeChanged, and the existing comment there admits it stays 0 until layout. A call made before layout therefore fixes targetProgress at 0. Nothing recomputes it later, so the value the caller asked for is lost. A fix on the caller side is not enough, because calling setProgress before layout is a natural thing to do.

I'll store the incoming string in a field and, in onSizeChanged, recompute targetProgress from it with the same BigDecimal math so rounding matches. Recomputing on every size change also rescales the target if the width changes later. I keep the original string rather than the int, since an int computed against width 0 carries no information. If setProgress has never been called the field is null, and the target is left alone. I'm not sure an invalidate is needed after the recompute, because a size change probably triggers a redraw anyway; that's worth checking. A test should call setProgress("0.5") before any size is set, then give a width of 600, and expect a target of 300. It should also check that calling setProgress after layout behaves as before.